The row and column layout code in the screen content lambda stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as one specific map implementation. The getter only promises the general composition-local map, so the declaration is tighter than the API allows and may not compile. The same mismatch appears in other renderers. These blocks should build cleanly against the real Compose runtime types.

In kinds 10 and its sibling column branch, ScreenContentLambda2 reads the key hash, then the current composition local map, then resolves the modifier before opening a reusable node. The local is declared as EmptyPersistentMap. That is one concrete map, an empty one, while getCurrentCompositionLocalMap is declared to return CompositionLocalMap. If real locals are provided, the runtime object is probably a different implementation, so the narrow type either fails to compile or would need a cast that could throw. The fix is to declare the local as the interface type. That is enough, because the value is only handed on to node setup and is never treated as an empty map. I'm not adding a cast, since that would keep the same fragile assumption.

This file also needs the CompositionLocalMap import. I'm adding the Typography and RowMeasurePolicy imports too, to match the other files that get the same pass. CardRenderer, ScreenContent3 and GlanceHelpers have the same pattern and change alongside this file. A test should compose the row and column branches under a provider that supplies a non-default local, and check that node setup completes without a class-cast failure.